When a cycle set report line is saved again for the same report type, cycle set, number and specialization group code, a duplicate row is inserted instead of the existing one being changed. Re-saving should update the matching row so the table stays free of duplicates.

Right now the save path calls getId with the report type, currentCycleSetId, the parsed first field and the specialization group code, but it throws the result away. It then sets id to 0 and always calls database.insert. The lookup exists but never affects what happens, so every save adds a new row, even when a matching record is already there.

I'll assign the getId result to id. If it is greater than zero I'll call database.update on the table with the same values, using CycleSetReports.ID as the where clause. Otherwise I'll insert and keep the returned id. This uses the lookup the code already makes rather than deleting and re-inserting, which would change the row id. I'm leaving the double open() call alone.

What getId returns when nothing matches still needs a look. If it is 0 or negative, the greater-than-zero check sends that case to insert. A test should save the same line twice and check there is one row with the updated values.